The AppKitStartBar dialog constructor is cluttered. The local inflater is named mInflater as if it were a field, and the inflated view goes into a throwaway variable. Tidy the constructor so it reads cleanly and drops the import it no longer needs. The dialog must behave exactly as before.

Right now the constructor fetches a LayoutInflater from the context's system service into a local called mInflater. That m prefix is the field convention, so a reader is misled, since mContext and mParams really are fields. It then inflates R.layout.app_start into a local View v whose only use is the next call, setContentView(v). I rename the local to inflater and pass the inflated layout straight into setContentView. Once the View local is gone, the android.view.View import probably has no other user in this class, so I remove it. I still need to confirm that nothing else in the file refers to View, or the build breaks.

The window setup keeps its order. Content is set first, then getWindow().getAttributes() is read and mParams gets its gravity set to CENTER and dimAmount set to 0. The null parent passed to inflate also stays, so the layout's root params behave as they did before. There is no logic change to pin down with a test. A compile check plus a quick look that the dialog still appears centered and undimmed is enough.